A video lecture whose download status was never set shows "Downloading…" in the lecture list. This happens because a null status is read as "download started". An unset status should count as not started and show no download status. "Downloading…" should appear only for downloads that are actually running.

Right now C.KEY_VIDEO_DOWNLOAD_STARTED is null, so "started" and "never set" are the same value. In VideoCourseAdapter the status line is hidden only when the status equals KEY_VIDEO_DOWNLOAD_NOT_STARTED (0). Every other value, including null, makes the line visible, and anything that is not FINISHED reads "Downloading…". A lecture with no row data therefore looks like it is downloading. I can't tell these cases apart inside the adapter, so the real fix is to give STARTED its own boxed value, 2. I also need to update the javadoc in C, VideoCourseModal, VideoDetails and VideoAndOfflineStatusTuple to say that null means never set.

In the adapter I flip the test. The status is shown only when it is STARTED or FINISHED, and everything else is hidden: null, NOT_STARTED, and any unexpected value. That is safer than listing the hidden states one by one. Anything that writes a running download probably stored null until now, so those writers still need a look to make sure they store the new STARTED value. Existing stored nulls will now read as not started. In the test I store one video with explicit STARTED, which should show "Downloading…", and one with null, which should show a GONE status.